The home screen activity with the home, message and my tabs no longer compiles. Its fragment handling and its notification check call methods under one-letter names that the AndroidX classes do not offer. It also still uses a dialog helper, a status-bar helper and an app-exit call on the router that the project's shared utilities no longer provide. I want it building again against the public AndroidX API and the current helpers. Tab switching, state restore, the notification prompt, the status-bar style per tab and double-back-to-exit must all behave as before.

Right now the activity talks to FragmentManager, FragmentTransaction and NotificationManagerCompat through calls like fragmentManager.a(savedInstanceState, key), fragmentManager.e(), fragmentTransaction.c(fg), fragmentTransaction.f() and NotificationManagerCompat.a(context).a(). Why those names are there is unclear. They are not part of the AndroidX surface we compile against, so none of them resolve. What each one does is clear from context, though. The restore block reads fragments back from a Bundle by key. onSaveInstanceState writes them in. selectTab and showFragment open a transaction, loop over the current fragments, hide the visible ones, add or show the target and commit. isNotificationEnabled asks whether notifications are enabled.

So the fix is to name the real methods: getFragment, putFragment, beginTransaction, getFragments, hide, findFragmentByTag, add, show and commit, plus NotificationManagerCompat.from(context).areNotificationsEnabled(). I could replace showFragment's hide-everything loop with a tracked "current fragment" field, or swap commit for commitAllowingStateLoss. That would change behaviour, though, and this job is about getting the class to build with the same logic. The loop, the tag-plus-isAdded check before adding into fl_fragment, and plain commit all stay.

The other three breakages come from shared utilities moving. ActionSheetDialog.show is gone, so the notification prompt goes through ConfirmDialogBuilder.show with the same arguments: null title, the same message, the jh_cancel button that dismisses, the jh_settings button that opens notification settings, a null trailing listener and false. I still need to confirm that ConfirmDialogBuilder.show takes that exact parameter order. StatusBarUtils is gone too, so I switch to BarUtils.setStatusBarLightMode from the blankj utilcode library. It keeps the same booleans: false on the home tab, true on message and my. I should check on a device that "light mode true" gives the same dark-icon look the old setDarkMode(true) gave. If the meaning is reversed, the home tab's status bar will look wrong. Router's exitApp becomes finishAll, still followed by System.exit(0). The Kotlin CloudMainActivity makes the same exitApp-to-finishAll switch before exitProcess(0), so both home screens exit the same way.

Some edge cases have to survive. isNotificationEnabled still catches any exception and falls through to false, so a failing check shows the prompt rather than hiding it. The restore path still wraps the three getFragment calls and selectTab in one try/catch that only prints. A stale or missing key leaves the fields null, and selectTab creates fresh fragments. Since the tag passed to showFragment is the class name, findFragmentByTag also picks up a fragment the system re-added after process death. That still avoids adding a second copy. Only the home fragment is saved behind an isAdded check, the same as today.

Other callers of the removed helpers need the same treatment, and there are probably more activities and fragments using ActionSheetDialog, StatusBarUtils or exitApp. The CloudMainActivity and NavIndexFragment updates, which handle renamed binding, contract and event fields, belong to the same effort and have to land together so the module compiles as a whole.

A test should pin down the following. Switching among the three tabs leaves exactly one fragment visible in fl_fragment and never adds a tab twice. Rotating on the message or my tab brings back that same tab with its fragment restored, not duplicated. With notifications disabled the confirm dialog appears and its settings button opens the system page. The status bar style changes between home and the other two tabs. A second back press inside the window closes the app, while the first one only shows the toast.